The news detail route has no single call for loading an article by slug that also passes along the listing's posts as a latest-news hint, and the loader outside the view model can't reach its in-flight job or current key. Opening an article from the news list should load it with that hint and cancel any earlier load.

NewsDetailViewModel keeps loadJob and currentKey private, so only its own load method can cancel an earlier request or record which slug is being shown. The navigation code now calls detailViewModel.fetchDetailFor(slug, listViewModel). The loader class in the navigation package, NewsDetailLoader, builds the latest-news items from the list view model's state, cancels detailViewModel.loadJob, sets currentKey, and then calls load with the filtered items. It needs those two fields, so I am widening them to internal rather than adding setter methods. That keeps the cancel-then-record order in one place.

fetchDetailFor stays a one-line delegate that builds a NewsDetailLoader and calls load. The view model then does not depend on how the list's state is mapped. A test should check two things. First, calling it twice in a row cancels the first job before the second key is stored. Second, items with blank slugs are dropped from the hint.